The disk cache size in the Glide module is written as a bare literal, 2147483647L, and a comment has to explain that it equals Integer.MAX_VALUE. It would read better as the named constant, so the roughly 2 GiB limit is clear without any change in cache behaviour.

In applyOptions, diskCacheSizeBytes is a long set to 2147483647L, the cache lives in a "lemonimages" folder under getFilesDir(), and both feed a DiskLruCacheFactory with a CacheDirectoryGetter. The literal is correct, but a reader has to trust the comment to know it equals Integer.MAX_VALUE. Any edit to the digits could drift from the comment without anyone noticing.

I will assign Integer.MAX_VALUE directly. It widens to long with no cast, so the value stays the same. I also shorten the comment to just say the limit is about 2 GiB. A computed expression like 2L * 1024 * 1024 * 1024 would be one byte larger, so the behaviour would change slightly. Long.MAX_VALUE would drop the limit entirely. The factory call and the directory getter stay as they are. A simple test is enough: read the size the built disk cache factory receives and check it is 2147483647.